Several screens switch their EmptyLayout state by passing bare integers to setErrorType, such as 3 for "no data". SearchTaskFragment does this in three places. Nobody reading these calls can tell which state is meant without opening EmptyLayout. If those values are ever renumbered, the callers will show the wrong state and nothing will flag it. Each call should name the state it means, so the code reads clearly and stays tied to EmptyLayout's own definitions.

SearchTaskFragment has three branches that handle "nothing to show". Each one hides refreshLayout3 and the recyclerView, makes emptyLayout visible, calls setErrorType(3), then sets the message "暂无数据" and the ic_page_empty image. The 3 is a magic number. It means "no data" only because that is how EmptyLayout numbers its states today. The same pattern appears elsewhere: ListPages uses 3 and 4, the notification, score and county feedback fragments use 3, HomeFragment uses 3 and 4, and BaseTitleFragment's retry handler uses 2.

I'll use the named constants EmptyLayout already exposes. Here that means EmptyLayout.NODATA, and elsewhere HIDE_LAYOUT and NETWORK_LOADING. That requires importing com.dravator.xinhuasdk.widget.EmptyLayout in this fragment. I'll pick NODATA because 3 already meant "no data" at these call sites, and the surrounding message and image confirm it. I'm not adding local constants or an enum in the fragment, because that would just duplicate the numbering in a second place.

Nothing should change at runtime. That holds only if NODATA really equals 3, so I still need to check its value in EmptyLayout before relying on it. The order of calls stays the same: the type is set before the message and image, exactly as before. There is little to test in new behaviour. A quick check that the empty-result paths still show the no-data view with "暂无数据" is enough. A unit test asserting that NODATA is 3 would pin the mapping, if that numbering matters to other code.